CoverFetcher takes its cover cache as a type named LibraryLoadContinuation and builds its shared cache-control headers through helpers named a_2 and b_2. None of these names say what they are. The fetcher should use the real cover cache type and state plainly which cache-control directives it sends, so it is readable and matches the other cover code.

Today the `coverCache` constructor parameter is typed as `cache.LibraryLoadContinuation`. In the companion object, `publicCacheControl` and `offlineCacheControl` come from the `j9.b_2` and `j9.a_2` helpers, each passed `CacheControl.Visibility.Public`. The names hide intent. Nobody can tell from them that the public control means no-store and the offline one means no-cache, and "LibraryLoadContinuation" says nothing about cover files. CoverKeyer is moving to `cache.CoverCache` and its `getCoverFile`, and MangaRepository already holds a `CoverCache`, so the fetcher should take the same type and drop the unclear imports.

I'll type the field as `CoverCache`. I'll build the controls directly with Ktor's `CacheControl.NoStore` and `CacheControl.NoCache`, keeping Public visibility, instead of going through wrapper helpers. The fetcher body probably calls the cache's cover-file accessor, so those call sites need a check against `CoverCache`'s API. Every place that constructs CoverFetcher must now pass a `CoverCache`. A test should assert that `publicCacheControl` is no-store with public visibility, `offlineCacheControl` is no-cache with public visibility, and that a cached cover file is still preferred.